Call sites reach the Kandy SDK through single-letter accessors such as KandySdk.c(), d(), e() and b(). Nobody can tell which area a given call touches. The signup, connection, session and profile entry points should be readable at the call site so the registration and login code is easier to follow and review.

Right now the registration dialog's signup method gets the signup facility with KandySdk.c() and then calls a(channelType, mUserId, country, CLI_PREFIX, isAutomaticLoginWithSmsEnabled, listener). Nothing at that call says c() is signup. The same holds elsewhere: d() is used for connection, b() for session, and e().h() for the profile service. The fix is to have callers use descriptively named accessors: getSignup(), getConnection(), getSession(), and getServices().getProfile(). I am not adding wrappers in the app, because a wrapper would only hide the opaque names instead of fixing them.

The change only renames the accessor. The arguments, the listener and the a(...) call itself stay the same, so behaviour must not change. The email registration, SMS auto-validation, no-SMS-code, user menu and connection manager call sites need the same rename. The SDK surface needs to expose these names, and any remaining callers of the old accessors probably need a look. A test should confirm that signup still reaches the same backend object and that failures still arrive through the listener's a(responseCode, err).